The search history DAO has two names for each of two operations. insertSearch and saveHistory both store a record. deleteSearchByKeyword and deleteHistory both clear a user's history. The name deleteSearchByKeyword, and its interface parameter "keyword", suggest deletion by search term, but the implementation treats the argument as a user id. Each operation should have one clearly named entry point, with unchanged behaviour.

Today SearchHistoryRepositoryImpl holds the real work for saving in insertSearch, and saveHistory only forwards to it. Likewise, deleteSearchByKeyword does the actual deletion, and deleteHistory simply calls it. The interface declares deleteSearchByKeyword with a parameter called keyword. The implementation names that argument userId, so the interface name misstates what callers pass. Keeping both names invites callers to mix them and leaves that misleading signature in the contract.

I'll keep saveHistory and deleteHistory, because they match the naming of queryHistory and deleteSearchHistory. I'll move the Single.create bodies into those methods rather than keep the one-line forwarders, and drop insertSearch and deleteSearchByKeyword from both the interface and the implementation. Behaviour should not change: the same application context, the same Single<Integer> result, the same userId-based delete. Any remaining callers of the two old names elsewhere in the project still need a look, since they will no longer compile. deleteSearchHistory and queryHistory are untouched; they still delegate to deleteSearch and loadSearchHistory. A test should confirm that saveHistory stores a record and returns its count. It should also check that deleteHistory removes only the given user's rows and reports the number deleted.